The CPA task detail screen does not build against the project's current libraries. It expects toast, app and loading-dialog helpers, the flicker download progress bar and a pull-to-refresh layout from sdk packages where the project no longer keeps them. It also calls two members whose names are unclear, `a` and `j`. The screen should use the shared base, common and widget libraries and the standard AndroidX pull-to-refresh. Pull-to-refresh should still reload the task, and the download bar should still be filled with the theme's colours. This matters because the task detail page is needed to run ad-wall tasks.

The activity imports ToastUtils, AppUtils, FlikerProgressBar, LoadingDialog and SwipeRefreshLayout from com.elririo.sdk packages. It tints the download bar with `downloadProgress.a(startColor, endColor)`. It registers pull-to-refresh through an anonymous `SwipeRefreshLayout.j` whose `a()` calls `presenter.loadDetail(taskId)`. Those names say nothing about what they do. The helpers now live elsewhere: ToastUtils in com.elririo.android.base.utils, AppUtils in com.elririo.android.common.util, LoadingDialog in com.elririo.android.widget, and FlikerProgressBar in com.elririo.box.adwall.widget. The presenter and ImageUtils already take ToastUtils from the base package.

I will repoint those imports and use AndroidX's SwipeRefreshLayout rather than keep a private copy. With AndroidX, the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `setColorSchemeColors` keeps its call with the theme's primary colour. For the bar, FlikerProgressBar gains `setProgressGradient(from, to)`, which stores both colours and invalidates. I call that instead of an unnamed method, and `setBackgroundColor(endColor)` stays as it is. StepTabView, ImageUtils and the other sdk utils stay at their com.elririo.sdk paths, so those imports do not change. StepTabView is the stage tab with its own gradient colours.

Other things need checking. The AndroidX swiperefreshlayout dependency probably has to be in the build. The layout XML that declares the refresh layout and the progress bar probably names the old classes and must be updated to match. Otherwise inflation would fail, or the cast to the new types would throw. Calls to AppUtils, ToastUtils and LoadingDialog elsewhere in the activity need a look, to confirm the shared versions offer the same methods and arguments. The presenter's imports should also be consistent with this file.

A test should pin down two behaviours. A swipe-to-refresh on the detail page should lead to `presenter.loadDetail` with the current task id. The download bar should take the theme's start and end colours and redraw, and its background should be the end colour. It is also worth checking that the screen inflates with the new widget classes.